The manager fee screen misbehaves as data is refreshed and paged. Each time the chart is rebuilt it zooms further in instead of keeping about six bars in view. After a failed request, scrolling to the bottom no longer loads more. Switching project or reloading can leave old rows visible, or show first-page rows twice. Opening the time dialog and cancelling it breaks paging. The empty-chart handling also expects the wrong data type. The chart and list should always reflect exactly the current query, and load-more should keep working after errors.

When the chart is rebuilt, the code computes `ratio` as the row count divided by 6 and calls `mChart.zoom(ratio, 0, 0, 0)`. Zoom multiplies the current scale, so every refresh compounds on the previous zoom, and the chart ends up more and more zoomed in. I want a fresh scale each time, so I reset first with `mChart.zoom(0, 0, 0, 0)`. I expect the library to clamp that to its minimum, which is the initial scale, but I need to confirm this. I'll note this in the comment so nobody removes the extra call. Calling `fitScreen` might also work, but a reset zoom sits right next to the existing call and keeps the intent local.

The list state has several gaps. `onFailed` only shows a toast, so `isLoadingMoreData` stays true after an error and the load-more guard probably never fires again. Resetting it there fixes that. In the refresh path and the project-selection callback, `rowsBeanList.clear()` runs without notifying the adapter. The adapter then shows stale rows until the response arrives, or it sees a backing list that changed without notice. So each clear needs `notifyDataSetChanged`. Overlapping first-page requests, for example a refresh racing a project switch, can both append to the list. So `setList` should clear when `limitStart == 0`, making any first-page response replace the list. This also keeps the existing empty-page check meaningful, because `rowsBeanList.size() == 0` is then true for a fresh query.

The time-dialog method sets `limitStart = 0` right after `showPop`, before the user picks anything. If the user cancels, the next load-more requests offset 0 again and the list gets duplicates. The reload paths I've seen set `limitStart` to 0 right before `presenter.getList()`, so this extra reset is unnecessary and I'll drop it. I should still check that the dialog's selection callback triggers a reload that resets the offset.

`updateChartData` is marked `@Override` but takes `ManagerNewListBean`. The column data is a `ManagerFeeColumnBean` read through `getListBeans()`. The contract and presenter probably already declare the column type, and I need to confirm that so the override matches. Tests should cover these cases: repeated chart refreshes keep the same visible bar count; load-more works after a failure; two first-page responses yield one page of rows; and cancelling the time dialog leaves paging intact.